The touch-zone parser in PlayingData stores each plist key in a PatternSequencer field whose name says something else. TEXFactor and TEYFactor go into startX and startY, the width and height factors go into endX and endY, and TEAngryAnimation goes into pattern. TEAnimationsCallback, TEValidAnimations, TEAnimationSequence, TEIsRandomSequence and TEMaxTimes land in matchList, regexes, sequence, shuffle and maxCycles. Anyone reading the hit-testing or overlay code is misled into thinking zones are start/end rectangles. The field names should mirror the plist keys, and parsing behaviour must stay exactly the same.

Right now the parser copies each touch-zone entry into a PatternSequencer. Some keys are optional. The four geometry factors are cast from Double and narrowed to float. TEAngryAnimation is a String. TEAnimationsCallback goes through parseStringListQuietly, and only when the key exists. TEMaxTimes defaults to 0 when absent. TEValidAnimations and TEAnimationSequence go through parseStringList and are set to null when absent. TEIsRandomSequence defaults to false. None of that logic is wrong. The problem is the destination names.

Those names describe the wrong thing. The x and y factors are divisors of the view size, and the zone centre is viewWidth / startX. The "end" values are not end coordinates either. They are half-sizes in units of 10% of the view. The comments in ZoneTouchListener and AnimationView already have to explain this against the names, which is a sign the names are the bug. I could keep the fields and pile on more comments. But the plist keys are the real vocabulary, and those keys live in content files I don't want to touch. So the sensible direction is to rename the Java side to follow the keys: one field per key, named after it. That way, following a value from plist to hit test needs no translation.

This has to stay a pure rename, so I need to keep every quirk. An integer in the plist for a factor still throws ClassCastException, which the callers catch. An absent TEAnimationsCallback still leaves whatever the constructor set, an empty ArrayList. The absent list keys still give null, not an empty list. isValid still needs both lists non-null and non-empty. The zero-factor case, which gives an infinite centre that no touch can hit, stays as it is. I'll update the comments that name the old fields, including the one about the quiet parser, so they don't mention names that no longer exist.

The rename spreads beyond this method. PatternSequencer needs its fields, constructor parameters and javadoc renamed, and its accessors must follow: getMatchList, getStartX, getEndX and the rest get matching names. ZoneTouchListener's measureViews and its hit-test sizing read these fields directly, and AnimationView's debug overlay calls the getters. Anything else that touches the public fields, such as the sequencing code that compares currentIndex with maxCycles, probably needs updating too. I'll let the compiler find the remaining references and check every comment that mentions the old names.

A parser test should pin this down. Feed it a touch-zone map with every key set and assert that each value lands in the field named for its key. Then feed it a map with no optional keys and check the defaults: maxTimes is 0, both lists are null, the random flag is false, and the callback list is empty but not null. An integer TEXFactor should still produce ClassCastException.